The test harness that drives the app screen by screen cannot exercise push notifications. There is no way to send the app a push message, to put it in the background, or to tap a system notification or one of its buttons. Services the app starts never run. A single-task activity launched again gets stacked as a new copy instead of receiving the intent. The printed screen shows nothing about posted notifications.

Scripts should be able to use "home", "push:<JSON or JSON file path>" and "notification[:<button title>]". The screen should print "home" while the app is in the background and list each notification with its title, text, picture and buttons. This lets push flows be tested end to end on both GCM and Kindle (ADM) devices.

Today the harness keeps a stack of activity controllers. Launching one of the app's own activities pauses and stops the top one and sets up a new controller. Finishing pops the top and restarts the one below. Teardown calls pause().stop().destroy() on each. All of that assumes the top activity is always resumed. Once I add a "home" step that stops the top activity without replacing it, that assumption breaks: the next launch or teardown would pause and stop an already stopped activity. So I'll route every stop through one helper. It pauses only if isResumed() is true and stops only if the activity's mStopped field, read through ReflectionHelpers, says it isn't stopped yet. Teardown, launching and popping all use it. While at home, screen() prints "== home" and skips the view roots. A later launch or bring-to-front clears the home flag.

Services are the second gap. Robolectric only records startService intents, so any service the app starts on a push (probably the message handling path) simply never runs. In the settle loop I'll drain the shadow application's started services. For each one in the app's own package I build it with Robolectric.buildService, create it and call startCommand. I keep the controllers and destroy them once isStoppedBySelf() is true. Settling stays busy while any service is still alive. I'll combine that check with a non-short-circuit `|` so the services are always pumped, even when another condition already reports busy.

Tapping a notification usually fires an intent at the main activity, which is probably declared singleTask and now handles onNewIntent. The current code would stack a second instance, so the test would check the wrong thing. Before building a new controller I'll look up launchMode through the package manager, and a lookup failure means "not single-task". If it is LAUNCH_SINGLE_TASK and an instance of that class is on the stack, I stop and destroy everything above it. I restart it if it was stopped, deliver newIntent, resume it if it was stopped, and settle. Otherwise the old path runs.

For "push", the argument is inline JSON if it starts with "{", otherwise a file path read as UTF-8. Every top-level value goes into a Bundle as a string, because the app's receiver reads notificationCenter, inApp, text and messageId with getString. Delivery goes through the ADM or GCM deliver entry point, chosen by DeviceSettings.isKindle(). A false return becomes an assertion that the device isn't registered. Those test-side deliver methods still need a look to confirm they reach the app's receivers.

For "notification", I take the most recently posted active notification. An empty argument taps contentIntent, and a title picks the matching action's intent. Missing notifications or buttons fail with an assertion. If FLAG_AUTO_CANCEL is set I cancel the notification by tag and id before sending, as the system does. screen() also lists every active notification: title, text, "[picture]" when EXTRA_PICTURE is set, and each button title. New singletons come with this feature, so NotificationHandler#instance, AmazonADMMessageHandler#mGCMListener and MediaPlayerHandler#mInstance join the static fields reset between tests.

Tests should pin several things. After boot, the stored registration id is the GCM one and the backend device holds it. A push while at home prints exactly "== home", then a notification line with picture and the "Menu" button. Tapping it lands on ConduitFragAct showing the target page, with a different fragment than before and no notification line left. A push with the app open shows the in-app dialog, whose buttons run their actions.